In NotificationPanelDtoJsonAdapter, the toJson parameter is named writer2, while the null check reports it as "writer". The name is unclear and doesn't match the error message. Rename it to plain writer so the adapter reads cleanly and matches the other DTO JSON adapters.

Right now toJson takes a JsonWriter called writer2. It passes that to Intrinsics.checkNotNullParameter under the label "writer". Then it calls beginObject, names "notifications", hands the same writer2 to nullableListOfNullableNotificationDtoAdapter, and calls endObject. A null DTO throws a NullPointerException telling callers to use nullSafe(). The odd suffix is unclear and doesn't match the reported name. The same pattern, with jsonWriter2, shows up in the ReferAndEarnDetailsDto adapters and the CommunicationPreference adapter, so I'm renaming all of them to writer together.

This is a pure rename inside the method. The parameter type, the output order, the "notifications" key, and the null-handling message all stay as they are. I considered leaving the name and adding a comment, but that would keep the mismatch with the "writer" label. No callers depend on a Java parameter name, so nothing outside the method changes. A round-trip test should still pass. It would pin down that the "notifications" key is written and that a null value throws.